When fetching the register detail for an order fails, the app shows nothing and the user gets no sign that anything went wrong. The user should see the server's error message, so they know the request failed and why.

The listener class OrderStatusConfig$3$1 implements IHttpRequestListener<RegisterDetailRes>, and its onFail(errorNo, errorInfo) is empty. A failed register-detail request is silently swallowed, and the user is left on the same screen with no feedback. onSuccess presumably goes on to launch PreRegisterActivity with a Bundle, judging by the imports. The fix is to show errorInfo as a toast through the project's ToastUtils.showToast. That keeps it consistent with other user-facing messages, and a toast is lighter than a dialog for a transient network failure.

I need a Context. This anonymous listener is nested two levels deep, so I reach the enclosing OrderStatusConfig via this.outer.outer and use OrderStatusConfig.getContext on it. I still need to check that getContext returns a usable, non-null context at callback time, and whether ToastUtils copes with a null or empty errorInfo. A test should simulate a failed request and assert that a toast with errorInfo appears and that PreRegisterActivity does not launch.